The data-binding click callback class in the `callback` package is named `OnClickListener`, and its nested interface is `Listener`. That is the same simple name as Android's `View.OnClickListener`, which the class itself implements. In binding classes such as `DoorbellAnswerToolLayoutBindingImpl`, which deal with views throughout, it is unclear which type an `OnClickListener` reference means, and the framework interface cannot be imported alongside it. The helper and its callback interface should get distinct, descriptive names. Click behaviour and source ids must stay exactly as they are.

`DoorbellAnswerToolLayoutBindingImpl` implements `OnClickListener.Listener`. It holds two nullable final fields, `mCallback4` and `mCallback5`, both of type `OnClickListener`, built in the constructor with source ids 2 and 1. Building them comes before `invalidateAll()`, so the first binding pass can attach them. The trouble is purely the naming. The helper is a `View.OnClickListener` that shares that interface's simple name. Anyone reading or editing a binding has to check the import to know which one is meant, and importing the framework type alongside it causes a clash.

I could fully qualify the framework type wherever it appears, but that keeps the ambiguity and spreads it to every generated binding. Renaming the helper once removes it at the source. I'll rename the class to `ViewClickHandler` and the nested interface to `ClickCallback`. The `_internalCallbackOnClick(int sourceId)` method keeps its name, so the switch in each implementer stays untouched. The ids also stay the same, 2 for `mCallback4` and 1 for `mCallback5`, because the comment ties them to that switch.

The same confusion exists for `OnItemSelectedListener` in the `clicks` package. `LiveIncludeVideoLandToolBindingImpl` uses it as its `callback` field and its `.Listener` supertype, so I'll rename that one in step, to `IndexClickListener` and `IndexCallback`. Every other implementer and import needs updating too, which the compiler will flag. A test should check that clicking each button still calls `_internalCallbackOnClick` with the same source id it received before the rename.